The screenshot helper used by the UI tests can only capture an activity's window. A dialog lives in its own window, so what a dialog shows cannot be captured or logged. Tests that open dialogs, such as a confirm offer, need that evidence too.

Today `Screens.show(Activity, String)` takes the activity's decor view as the root. It unmasks it, collects its texts, and prints them with the activity's simple class name. It then draws a bitmap at the root's size, or 1080 by 1920 when the size is zero. A dialog's content sits in its own window, not in the activity's decor view, so none of it is reached. The upgrade test, now split out, probably wants to see the home's own offer dialog, and there is nothing to capture it with.

Rather than copy the body, I'll move it into a package-private `show(View, String, String)` that takes the root and a label. The activity overload then calls it with the activity's decor view and class name. A new `show(android.app.Dialog, String)` does the same with `dialog.getWindow().getDecorView()` and the dialog's class name. The activity path should behave as before. A test that shows a dialog should find its texts in the printed line.